The load cell and motor setup panel spots the Escape key by comparing the typed character to the bare number 27. The same check turns up across the setup panels, sometimes as 27 and sometimes as 0x1B. Nothing says the two are the same key, so a reader has to know the ASCII table, and a comment has to spell it out. The check should name Escape directly, so that every key handler in this panel reads the same way and matches the other setup panels. What Escape does must stay the same.

In this panel every KeyTyped handler works the same way. The name field and the numeric fields (load cell capacity and minimum, motor capacity, limit max/min, warning max/min) each compare evt.getKeyChar() against the literal 27. On a match they clear their own edit flag: editName, editLCap, editLMin, editMCap, editLimMax, editLimMin, editWarnMax or editWarnMin. Any other key sets the flag, so the next update() leaves the field alone while the user types, and after Escape it puts the device's value back. The behaviour is correct. The trouble is the magic number. The first handler needs a comment that says "Char 27 is Escape", and elsewhere the same idea is written as 0x1B or as an int cast of the key char compared to 27.

I'll compare against KeyEvent.VK_ESCAPE. Its value is 0x1B, which is the same code the Escape key sends as a typed char. The comparison still works on a char, because Java widens it to int, and the result is the same as before. Writing out a char literal such as '\u001B' would still be a number in disguise. A private constant in each panel would copy something the JDK already provides. A key binding through the InputMap would be a larger rewrite and would change how the events are consumed. That is more than this cleanup needs.

No edge case changes. The keyChar values that set or clear the flags are exactly the ones that did so before. Any filtering or refusing of keys later in each handler is untouched. That includes the rule in the javadoc that the edit flag is set even when a key is refused. The first comment can drop the words "Char 27" and simply say Escape. The same substitution should go into the other setup panels: the group axis handler, the module name handler, and the network IP/netmask/gateway and TopX handlers in Setup. In Setup the Escape test is also used to exempt Escape from the length cap, and that should become VK_ESCAPE too. Then a search for 27 or 0x1B used as a key char should come up empty.

A test can build a KeyEvent of type KEY_TYPED with keyChar 0x1B on one of these fields, for example the load cell name field. It should check that the matching edit flag ends up false, and that an ordinary digit or letter sets it true. It should also check that the next update() writes the device's value back only after Escape.